The activity subclass defers hidProgress, showMsg and showTips to the main-thread handler through anonymous Runnables that call the superclass method with the qualified super syntax. The same pattern repeats across several sibling activities and is hard to share, name or test on its own. I want each deferred call done by a standalone, reusable runnable instead. Behaviour must not change: every call is still posted to the main looper, keeps its order and passes its message through unchanged.

Today each of the three overrides posts an anonymous Runnable to handler, and its run method calls GetAudioActivity_.super.hidProgress(), showMsg(str) or showTips(str). Because the call is always posted, it runs on the main looper after the current message, even when the caller is already on the main thread. An outside runnable cannot invoke super on the activity. So the activity has to offer entry points that forward to super. These are static initTouchListener, which calls a private superHidProgress, and static stopAnimation, which calls a private superShowMsg. A package-private instance method, showToast, calls super.showTips. The runnables, AudioActivityTask, GetAudioStopAnimationTask and GetAudioToastRunnable, probably live in the same package and call these.

The helper names do not match what they do, and why they are named this way is unclear. Still, they must keep pointing at the right super method. I also rename the parameter from str to msg. The sibling activities get the same treatment, each with its own runnable types and forwarding helpers. The task classes themselves still need writing and a check that each one calls the helper for its own method. A test should show three things. First, each override still goes through handler.post and does not run inline. Second, several calls run in the order they were posted. Third, the exact message string reaches showMsg or showTips, and hidProgress reaches only hidProgress.